ForwardedPortValidator fails as soon as it is first used: its string table setup throws while the packed data it reads is empty, and a lookup of any table entry that was never filled in crashes. It should load cleanly and return an empty string for missing entries.

The setup code loops over triples of data, first chunk length and key. For each one it calls `data.substring(position, position + chunkLength)` inside a `while (true)`. Both data strings are currently `""`, so the first substring with a positive length throws before any entry is stored. That error escapes object initialization and breaks every caller. Separately, `decryptString` dereferences `encryptedStrings[index]!!`, so any slot with no entry throws a NullPointerException. I can't rely on the table always being fully populated.

I'll make the loop run only while `data.isNotEmpty()`. That is simpler than checking bounds inside the body and leaves non-empty data handled the same way. In `decryptString` I'll return `""` when the slot is null instead of asserting. That empty result is not cached, which is cheap to recompute. `PortForwardingManagerImpl` gets the same two guards.

A test should check that touching the object no longer throws, and that asking for a missing slot returns an empty string.